The inner list adapter class in TypeActivityDetailActivity is named MyAdApter. The odd capital A in the middle is a typo that reads badly and makes the class harder to find. Rename it to conventional camel case with no change in behaviour.

Inside TypeActivityDetailActivity, the nested BaseAdapter subclass that backs the comments list is called MyAdApter. The name appears in three places: the adapter field declaration, the instantiation before listView.setAdapter, and the class declaration with its constructor. The stray capital A is only a typo. It makes the class awkward to search for, and it stands out against normal Java naming.

The fix is a plain rename to MyAdapter at every one of those places. The field keeps its name, adapter, so code that calls methods on that field needs no changes. Because the class is a non-public inner class, references to it from other files are unlikely, but I should still search the project for MyAdApter to be sure. No logic changes. A build that compiles and a comments list that still fills in on screen are enough to confirm the rename.